The lock SDK's token check against the SDK backend doesn't work. Calls whose return type is an unparameterized ApiResult are either rejected or not wired to real Retrofit types. A verified token should come back as ApiResult.Success.Data, and a 401 should come back as a failure. That matters because only a verified token can be kept.

Today the factory in ResultCallAdapter imports Call, CallAdapter and Retrofit from an unclear Eq package rather than retrofit2, so it can't take part in a real Retrofit setup. It also assumes ApiResult carries a type argument. After confirming the raw type is ApiResult, it runs a check that the response type is a ParameterizedType and uses its first upper bound as the body type. ApiResult no longer has a type parameter, and Success.Data holds Any, so that check would throw for every Call<ApiResult>.

I'll switch the imports to retrofit2 and drop the parameterization check. The success type becomes Any::class.java, so the converter yields plain JSON values such as maps, lists, strings and numbers. The raw-type guard stays, so other Call types still fall through to other factories. ResponseCallback, ErrorMapper and the new ResultCall have to move to the same retrofit2 types along with it. A Robolectric test against the stub server should pin two outcomes. A valid token yields Success.Data and is kept. An empty token gets a 401, yields Fail with UnauthorizedException, and is not kept.